The abstract binding base classes name their constructor parameters inconsistently. The root view is called `_root`, `view` or `rootView`, and some child views are generic names like `button2` or `view4`. Every base class should take a parameter called `root` and name each child parameter after the field it fills. This matters because positional arguments of the same type are easy to swap without noticing.

In AbstractBrowserBinding the constructor takes `View _root` and passes it to `super(null, _root, 0)`. The remaining parameters already match their fields: rootLayout, bannerAdContainer and the rest. So the only inconsistency in this class is the leading-underscore root name. Other base classes use `view`, `rootView`, or generic names like `frameLayout` and `view2`. Several Javadoc comments warn that same-typed arguments bind by position, and generic names make a swap even harder to spot when reading a subclass call.

I'm renaming `_root` to `root` here and making the matching renames across the sibling bindings, so every base reads the same way. A parameter rename in Java changes neither the constructor signature nor its positional order, so subclass calls should compile unchanged, though I'll still rebuild them to confirm. Behaviour is identical, so no new test is needed. The existing build, plus any tests that inflate these bindings, should keep passing.